Deleting the space that ends an "@name " mention leaves the mention entry on the @ list, so the mention list and the visible text drift apart. When a whole mention is removed this way, its matching @ entry should leave the list too, so later sends and lookups stay correct.

In EmojiEditTextWatcher, when the edit is a single space being deleted, I find the "@" with findAtSymbol. I then read the text from the "@" through that space and pass it to isAtMention. The read has to happen here, while the space is still in the text. A match only sets mentionActive and keeps the start index, and afterTextChanged removes the text later. Nothing takes the entry off the @ list, which is the bug. The @ list also probably stores the name without the leading "@", so the substring I build today is not in the form the list keeps.

I'll start the substring at atIndex + 1 and let EmojiEditText.removeAtItem both test for the match and remove the entry. That way checking and removing stay one step, instead of a check followed by a separate removal that could slip out of step with it. Any other users of isAtMention still need a look. A test should delete the trailing space of a known mention and check that the entry leaves the list and the text goes. It should also delete a space after an "@word" that isn't on the list and check that neither changes.